The transaction history list breaks on any entry whose final amount isn't a whole number. Binding the row fails on, for example, a decimal string or a missing value, so the row never renders. Such amounts should show as given, unformatted, and a missing amount should show as empty. Normal whole-number amounts should keep their grouped formatting.

In onBindViewHolder, the amount text comes from Long.parseLong(transactionHistory.getFinalAmount()) passed to amountFormat. That call sits outside the try block further down, so a NumberFormatException escapes the bind. Any value parseLong rejects triggers it: a decimal, stray characters, an empty string, or null. I want to catch that failure right at the parse. On failure I fall back to the raw string, and to an empty string when it is null, so the sign prefix and the " đ" suffix still appear. I'm not moving the parse into the existing try, because a failure there would skip everything else that block sets up, when only this one field is bad.

The status comparison just below also throws on a null status. It sits outside the try too, and I'm leaving it as it is for now. The comment above the amount line needs rewording to describe the new fallback. A test should check three things: "1500000" for a sent entry gives "-1,500,000 đ" in a comma-grouping locale, "12.5" shows unchanged with its sign, and a null amount gives just the sign and " đ" without crashing.